Several method names in the menu and dialog code say the wrong thing. The call that assigns a panel's three fonts reads as if it set labels. The per-frame dialog update reads as a key handler. Callers are easy to misread and misuse. Rename these so each name says what the method actually does, with no change in behaviour.

In this file, both dialog.setLabels and panel.setLabels are called with ScreenDraw.fonts[2], [0] and [1]. In Entity, that method stores those three arguments as the title, text and focus fonts and resets laidWidth, so it only sets fonts. Under id 43, ScreenManager.handleKey(step) gets the elapsed step each frame and returns 1 when the dialog should close, which then triggers pop(). That is an update tick, not key handling. Meanwhile the real key forwarding lives in handlePointer, which is just as misleading.

I'm doing pure renames and keeping every signature and return contract. Entity gets setFonts, and ScreenManager gets update and keyPressed, plus getSetupSteps for the step count. Every caller has to move with them, including GameScreen2 and TitleScreen. I'll also grep for any remaining uses, since other files probably call these methods. No test needs new behaviour pinned down. A build that compiles cleanly, and the id 43 dialog still popping when update returns 1, are enough.